In the Web form's initialization, the code that runs the runtime module body is written in a roundabout way. Each time, it stores the looked-up module in a throwaway local (runtimeModule, runtimeModule2) that is used only once. This clutters a long method and makes it harder to read. The aim is the same behavior with less noise.

Twice in this method, the code calls require.find("com.google.youngandroid.runtime") and stores the result in a local Object. On the next line it casts that local to Runnable and calls run(). The first call comes before $Stdebug$Mnform$St and form$Mnenvironment are set. The second comes after the component and global-var lists are reset to LList.Empty and before the REPL check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. Neither local is read again, and the numbered suffix on runtimeModule2 exists only to avoid a name clash. I'll inline each into a single cast-and-run expression.

The lookup, the cast, the order of calls and both call sites stay exactly as they are. That matters because the comment says the runtime globals must exist before they are read. I am deliberately not merging the two calls or moving them. If find ever returns a non-Runnable, it still fails with the same ClassCastException at the same point. No other code needs to change. An initialization test, one that checks the REPL flag and form environment are set up as before, should cover this.